The quote bean's depth-level type now lives nested in TickerQuote, and CollectionUtils has moved into the networkapi logging package. This option file still imports both from their old locations, so it no longer compiles. It needs to build against the new layout.

This file imports DepthLevel from com.talvidor.core.framework.bean.quote and CollectionUtils from com.talvidor.networkapi.utils. In the reorganised code, TickerQuote in com.talvidor.core.framework.bean declares its askList, bidList, bboAskList and bboBidList as List<DepthLevel>. That makes DepthLevel a nested type of TickerQuote, and the old standalone class is probably gone. Related call sites, such as the multi-leg strategy and the pad option detail presenter, switch from AskBid and PriceLevel to TickerQuote.DepthLevel. The presenter also takes CollectionUtils from com.talvidor.networkapi.logging.

The fix is to repoint the two imports and nothing more. I'm keeping a single-name import of TickerQuote.DepthLevel rather than rewriting each use as TickerQuote.DepthLevel. That way the body stays untouched and behaviour can't change. The body still needs a look to make sure it uses no DepthLevel members that the nested type lacks. Other callers of the old packages still need checking too. The test is simply that the module compiles and that the existing greeks and chain-building tests still pass with the same results.